TvPlaySettingListener handles permission results through an interface named v3.c and a method named d that take ArrayLists. Both names are unclear, and they differ from the library's own permission callback. It should implement PermissionX's real result callback so results are delivered and the code reads clearly.

Today TvPlaySettingListener implements TvPlaySettingPopup.DismissListener and v3.c. Its method d(boolean, ArrayList, ArrayList) just forwards to LivePlayFragment.LiveCallback.onPermissionResult together with the callback. The listener classes around it are moving to the named PermissionX types. MultiCallbackListener now implements RequestCallback with onResult(boolean, List, List). The forward and explain handlers now take ForwardScope and ExplainScope. So this class should implement com.permissionx.guolindev.callback.RequestCallback and override onResult with List parameters in place of d with ArrayList ones.

I'm widening the parameters to List because that is the signature MultiCallbackListener uses for RequestCallback. The java.util.ArrayList import goes, and java.util.List comes in. onPermissionResult still gets the same four values. I still need to check that its parameters accept List and not ArrayList, or it has to change too. I also need to find other callers that used v3.c or d. A test should pin down that a granted or denied result from the permission request reaches onPermissionResult with the same flag and the same lists.